Any game a user can pick may be missing its history, goal or rules text in the help menu, and today nothing catches that. I want a check that fails when one of these help pages is absent or blank, naming the game and page, so gaps show up before users find them.

HelpPageTest currently only checks navigation: clicking btnGo settles back to mode 0. Nothing looks at whether each selectable game really has text behind the three help labels, XMenu.LBL_HISTORY, LBL_GOAL and LBL_RULES. The help text seems to come from XO.me.getEnv().getSource with a section number, the label and the game, and a missing entry probably shows up as null or an empty string instead of an error. That lets a newly added game ship with blank pages.

I'll start the game picker with GamePick.start() so XO.me.m_games is filled. Then I'll loop over every GameRef and each of the three labels and treat null or whitespace-only text as missing. I'll collect every gap, with the game name, code and page, into one string and compare it with "". That way a single run lists all missing pages, not just the first one. The section argument 4 needs a look against getSource to confirm it is the help section. The GameRef import has to be added.